Two problems show up in the public web view screen. When it is opened as a web binding page with a check-bind URL, nothing watches whether the binding has completed, so the user is never moved on. Web-triggered alerts also display their texts in the wrong places: the message ends up on the button and the button label ends up in the body. Both should behave correctly.

Today initWeb reads checkUrl from the WEB_CheckBindURL extra, but nothing there starts a check of bind status. I want the check to start only when checkUrl is non-empty. I'll do it by sending MSG_CHECK_BIND on messageHandler with a delay of 1500 ms, at the point where checkUrl is read. I still need to look at how the handler processes MSG_CHECK_BIND. It probably reschedules itself, and then it needs an exit once binding succeeds and should have its messages removed in onDestroy, so the polling doesn't outlive the activity.

For showWebAlert, DialogUtils.showConfirm has no real title slot. Its second text argument becomes the right button and the third becomes the body. So I pass an empty title, alert as the button text and msg as the body, and I leave a comment explaining that order. A test should check that the dialog body shows msg and the button shows alert, and that polling begins only when checkUrl is present.